The push-route test for a friend's live notification hard-codes a live id of 2001 and expects fixed values for the room: "room-2001", "stream-2001" and the broker name "卫经纪". Those values only hold while the mock server's seed data happens to contain them. If the seed changes, the test fails even though routing still works. The check should read the expected room, stream and broker nickname from the server's store, so it tests that the route carries 1106's details through, whatever the fixture says.

Today the test taps a "notify:live:friend" push with id 2001 and checks that the BN_PlayActivity intent carries live_record_id "2001", targetId "room-2001", streamID "stream-2001" and username "卫经纪". These literals are copies of fixture data, not facts about the routing. The comment says the room's details come from 1106, so what really needs checking is that whatever 1106 returns for that live reaches the intent extras.

I'm switching the tapped id to 1, which is probably a live that always exists in the seeded store. I then look up the live in AppHost.SERVER.store with byId("lives", 1), and its broker through the live's broker_uid in "users". I compare targetId, streamID and username against Store.str of chatroom_id, stream_id and nickname. live_record_id can stay a literal "1" because the test sets that id itself. I read the store inside synchronized on the store, since the server probably touches it from another thread. The reads are kept to that block, and the assertions run afterwards.

This needs imports for JsonObject and server.Store. I still need to confirm that the store's field names match what 1106 serves: chatroom_id, stream_id, broker_uid and nickname. If live 1 had no broker_uid, the lookup would fail with an exception and not a clear assertion. That is acceptable, because it flags a broken fixture. The test should pin down that each extra equals the store-backed value, so a wrong mapping such as streamID taking the chatroom id fails.